In the search/replace bar, the column of option check boxes and their labels is placed too far left, so it overlaps the right edge of the replace field panel. The options should start a small, fixed gap to the right of the replace panel, however that panel is positioned, so the controls no longer collide.

Right now the option column's left edge, x1, is the sum of the search and replace panel widths plus 5. That only works if the search panel starts at 0 and the replace panel sits directly against it. Going by the comments, the replace panel actually starts at 328, so its right edge is at 648, while x1 comes out at 645. The check boxes therefore start 3 pixels inside the replace panel. The fix is to measure from where the replace panel really is: its getX() plus its getWidth() plus 5. That gives 653, with the labels at 673. I could hardcode 653 or add the gap between the panels into the old sum, but both would break again if the panels move. This relies on the replace panel's bounds being set before this code runs, which I still need to check.

Moving the column 8 pixels right pushes the label column's end from 825 to 833. The close button at 812 still falls inside the label column rather than to its right. I'm not moving the button here, only correcting its comment. A test should check that the check boxes start exactly 5 pixels right of the replace panel's right edge and don't intersect its bounds.